The language selection screen, like several other classes in the app, depends on helper types with unclear short names: a function interface with a single-letter method, a lambda base class, a unit constant, and list and index-overflow helpers from opaque packages. This makes the code hard to read and keeps it tied to those helpers. The screen should use the standard Kotlin runtime types and plain Java collection calls, with identical behaviour. The language adapter and the other callback classes need to move the same way so that the listeners keep fitting together.

Today the language screen builds its lists by passing the two resource arrays, language_array and language_codes, to w9.b_2.y, which probably returns a List view over the array. In the loop over names, a negative index calls q7.b_2.h() and then throws null. The two listeners, LanguageChangeListener and LanguageNameListener, extend z9.e_2, call super(1), implement y9.l_2, and put their logic in a method named c that returns v9.d_2.a. None of these names tells a reader what they mean. From how they are used, they look like a one-argument function interface, a lambda base with an arity, the unit value, an asList helper and an index-overflow thrower.

My fix is to use what they plainly stand for. The lists come from Arrays.asList. The overflow branch calls CollectionsKt.throwIndexOverflow() and keeps the throw null after it so the compiler still treats the branch as ending. The listeners extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Lambda is already imported elsewhere in the project, so the Kotlin runtime is available.

I could keep the opaque types and only add comments. That would leave the single-letter method names in every caller and keep the two families of types side by side, so I am replacing them. Arrays.asList gives a fixed-size list backed by the array. That should be fine here, because the code only iterates the lists and reads from them. I still want to check that nothing later adds to or removes from languageNames or languageCodes.

The change cannot stay inside this one file. LanguageAdapter takes the two listeners in its constructor and calls c on them, so its fields and parameters have to become Function1 and its click handler has to call invoke. Other classes that use the same helpers should move together: DeleteAcTask, the open-activity actions, MainActivity's update handler, and SettingsFragment's lazy. Otherwise any caller still calling a() or c() will break. I will search the project for remaining uses of the old types before I drop them. Each listener's body stays the same apart from the return value, so selectedLanguageCode, selectedLanguageName, the isSelected refresh and notifyDataSetChanged behave as before.

A test should launch the screen and check three things. There is one LanguageItem per name, in array order. Tapping a row sets both selectedLanguageCode and selectedLanguageName to that row's values. Only the matching row ends up with isSelected true. It should also check that each listener's invoke returns Unit.INSTANCE.